The library-call tests build paragraph records and focus directions through the opaque types av0 and j20. Anyone reading the tests cannot tell what those values mean. The tests should name these as a paragraph-info record and a focus direction, matching the rest of the helpers that are getting readable names, so the assertions explain themselves.

Right now LibraryCallsTest builds three paragraph records with av0(...) for findParagraphByIndex. These cover characters 0–5, an empty paragraph at 5, and 5–12. The test expects index 4 to map to 0, index 5 to map to 2, and index 12 to give -4. The focus loop compares fromFocusDirection's result against j20(direction) for directions 1 through 6. The behaviour under test is fine. The trouble is that av0 and j20 say nothing about what they hold. Elsewhere, scratchBitmap, requestBringIntoView and requestNodeUpdate now use descriptive type names. So I am naming these two as ParagraphInfo, with fields for the paragraph, start and end index, start and end line, top and bottom, and FocusDirection, with value equality on its int.

The constructor argument order stays identical, so I can swap the names at the call sites and leave every argument alone. The equality check in the focus loop depends on FocusDirection's equals comparing the int value. Without that, assertEquals would fail, so the test pins value equality. The expected numbers for the paragraph lookup, including the empty-paragraph case at index 5, must stay as they are. Any other code still constructing av0 or j20 probably needs the same rename, and that still needs a look.